The crypto engine test class is noisier than it needs to be. Local declarations repeat long type names that add nothing, and the generic "expect this exception with this message" helper makes every IllegalArgumentException check spell out the exception class. The key-wrapper check only tests that different keys are unequal, never that a wrapper equals one for the same key, and one curve-table check asserts more than the table needs to guarantee. I want the class shorter and easier to scan, with the same coverage plus reflexive key-wrapper equality, and no leftover unused imports.

The test class has a `fails(Class, String, ThrowingRunnable)` helper that asserts both the exception type and its message. Nearly every call passes `IllegalArgumentException.class`: the private/public key mismatch in `ecdsaRfc6979AndErrors`, the missing DH configuration loop, and the two sessionID checks in `dhGroupsAndSessions`. The only other type is the `IllegalStateException` from `generateSignature` on an engine that is not initialised for signing. Local variables throughout use explicit types like `X9ECParameters`, `EcDomain`, `ECDSASigner`, `DSAParameters`, `DhDomainParameters`, `TlsSessionParams`, `AsyncCodecAdapter`, where the right-hand side already determines the type.

I'll replace the helper with a narrower `iae(String, ThrowingRunnable)` that always expects `IllegalArgumentException`. A generic helper with one odd caller isn't worth it, so the single `IllegalStateException` check becomes an inline `assertEquals` on the message from `assertThrows`. That keeps its message text unchanged while every other call site gets shorter. I thought about keeping `fails` beside `iae`, but two helpers for one case adds clutter instead of removing it.

For the declarations I'll switch to `var` wherever the initializer makes the type obvious: constructors, `SECNamedCurves.getByName`, `key(...)`, `signer(...)`, `dh(...)`, `getParameters()`, `generateSignature`, `createAdapter`, `getN()`. After that nothing in the file names `X9ECParameters`, so its import goes. The other wildcard imports probably stay, since the BouncyCastle params, signers and digests are still used. Some declarations keep their types: the multi-variable `BigInteger p, q, g` line, the `HandlerThread` triple, the raw `Hashtable` trio, the `ObjectId` line, and the `byte[] sig`/`byte[] id` locals. `var` can't declare several variables at once, and `byte[] id = {1, 2}` is an array initializer that needs its type. I also have to check that `var` doesn't change the inferred type anywhere it matters. For example, `e` must still be a `CryptoEngine` for `e::generateSignature` and `e.init`, and `rs` still indexes as `BigInteger[]`. The lambdas capture `e`, `pub` and `priv`, which are never reassigned, so they stay effectively final.

In the key-wrapper block I'll fold the separate `assertTrue(t.explicit)` into the big list comparison and add `new KeyWrapper(a).equals(new KeyWrapper(a))` next to the existing a-versus-b check. Right now only inequality is tested, so an `equals` that always returns false would pass. The expected list gets a `true` for the reflexive case and a trailing `true` for `explicit`. I need to keep the order exactly matched: message, null cause, reflexive equals, cross equals, hashCode, tagNo, obj, kind, u.tagNo, explicit.

In `paddedHashAndCurveTable` I'll drop `assertNotSame(params.get(wapi), params.get(sm2))`. The table has to give the same entry for the wapi OID and for the OID found by the `wapip192v1` name, and that `assertSame` stays. Whether two unrelated curves hold distinct parameter objects is probably an implementation detail rather than something the table promises, so asserting it risks a false failure. I'll also remove the explanatory comment in `codecAdapters`. The `IllegalThreadStateException` assertion and the `cb2.join()` stay as they are.

Nothing outside this file needs to change. To confirm the refactor kept coverage, every message string passed to `iae` has to match what the old `fails` calls expected, including the three DH lengths 255, 261 and -1. The ECDSA signature hex, the DSA BouncyCastle comparison and the session parameter list should all be left alone. The new reflexive-equality assertion is the one real addition.